Tidy up two small readability problems in the payment description screen. The client-secret retry loop calls delay through its fully qualified coroutines path, unlike the rest of the code. The session-expired dialog names its navigation argument bundle as if it were navigation options, which is misleading to readers.

The retry loop in PaymentDescriptionFragment calls viewModel.fetchPaymentIntentClientSecret, waits retryDelay using kotlinx.coroutines.delay written out in full, then reads storedClientSecret. The full path is noise. I want the short delay call, which needs a delay import at the top of the file if there isn't one already. I need to check that nothing else in scope is called delay, so the short name still resolves to the coroutine suspend function and the loop's timing stays the same.

In the session-expired dialog, the Bundle carrying post_auth_route set to R.id.paymentDescriptionFragment is passed to navigate as the arguments parameter, not as NavOptions. Its current name, navOptions, suggests the other navigate overload. Renaming it to args fixes that. The call to R.id.auth_navigation is unchanged. Neither edit changes behaviour, so existing tests covering the retry and the redirect after session expiry should pass as they are.